Heartbeat reports from the RTC engine wrapper sometimes carry wrong numbers. Non-fatal errors counted while a heartbeat is being built can be lost or counted in the wrong interval. Delay samples from remote users can arrive while the heartbeat is reading and then clearing the delay map, so samples vanish or the read fails. Separately, calling destroy without first leaving the channel leaves the heartbeat and actor tasks reposting themselves against a torn-down engine. Each heartbeat should report exactly one interval's errors and delays, and destroy should stop all periodic work.

Today the publish, subscribe and related callbacks bump `nonFatalErrorCount` with a plain `++` whenever a result is non-zero and not treated as fatal. The heartbeat runnable reads that counter into `metricsMap`, calls `reporter.reportHeartbeat`, and only afterwards sets the counter to zero and clears `delayMap`. The delay callback keeps the newest sample per remote uid with `delayMap.put(uid, delay)`. These callbacks probably arrive on SDK threads, while the heartbeat runs on `heartbeatHandler`'s thread, so nothing orders the two sides.

That gap causes the errors. The `++` is a read-modify-write, so two callbacks can lose an increment between them. More visibly, an error counted after the heartbeat reads the value but before it resets to zero is wiped out without ever being reported. The same window exists for delays: a sample put between the heartbeat's iteration and its `clear()` is discarded. A put during iteration can also break the iteration itself, if the map is a plain HashMap.

The fix is to make "read and reset" one atomic step on each side. For the counter, every increment goes inside a synchronized block, and the heartbeat copies the value into `metricsMap` and zeroes it inside a block on the same monitor. The reset moves into that block, before the report call. The increments sit in the listener's callback methods, so `this` there is probably `mEventListener`, which is why the heartbeat locks on `mEventListener`. I need to confirm that every increment site, including the one at the lower indentation level, really runs with `this` equal to `mEventListener`. Any site that uses a different object as its lock gives no protection. For delays, I take the lock on `delayMap` itself around both the put and the whole aggregation in the heartbeat, and I move `clear()` inside that block so nothing can slip in between. I prefer this to an AtomicInteger and a ConcurrentHashMap because it keeps the field types and everything else that uses them unchanged. It is also the read-and-reset pair, not the single operations, that has to be atomic.

Locking on `delayMap` assumes the field is assigned once and never null. If it were null, the synchronized statement would throw before the existing null check inside is reached. I need to check where it is initialized. The lock is held only for a small map walk and a string build, so the delay callback is blocked only briefly.

`destroy` is `synchronized` and currently goes straight to tearing down `aliRtcEngine`. The comment says the heartbeat reposts itself until `leaveChannel` removes it, so a caller who skips `leaveChannel` leaves `heartbeatTask`, and likewise `actorTask`, running against a dead engine. At the top of `destroy` I remove both callbacks from their handlers and null the fields. The null checks keep a second `destroy`, or a `destroy` after `leaveChannel`, harmless. Nulling `actorTask` also fits the existing `actorTask == null` check that decides whether to start it again.

A test should fire many non-fatal results from several threads while heartbeats run. The sum of the reported `nonFatalErrorCount` values across heartbeats, plus the counter's value at the end, should equal the number of errors fired. A similar test should push delay samples during a heartbeat and check there is no exception, and that no sample is dropped by the clear. A third test should call `destroy` without `leaveChannel` and verify no further heartbeat or actor run happens.